The two-button switch overview activity no longer matches the tightened switch-screen contracts. Its fragment listener now hands over a read-only endpoint list, and the fragment reports unsaved endpoint edits through a function call. The activity should build against these contracts and behave exactly as before.

At present `navigateToSaveSwitchConfiguration` overrides with a `MutableList<EndPointConfigModel>`. It turns that list into a Gson JSON string and navigates for a result under the `SWITCH_ENDPOINT` key. `onBackPressed` reads `isAnyEndPointUpdated` on the fragment as if it were a property. The related switch contracts are moving from `MutableList` to `List` and dropping needless nullability. So the listener declaration this activity implements probably now takes a plain `List`, and the fragment probably exposes the change check as a function. Both spots therefore need to follow.

Accepting `List` is the right move, not copying or casting back to a mutable list, because the activity only serializes the list and never mutates it. Gson writes the same JSON either way. The back-press logic stays the same: if any endpoint changed, it shows the info dialog, otherwise it calls `super.onBackPressed()`. I still need to check the listener interface and the fragment's declaration to confirm the exact signatures. A test should cover back press with and without edits, and check that the save navigation carries the serialized endpoint list unchanged.